The chat test in DomainUseCasesTest hardcodes the customer's sender id as "c-502". If the seeded backend data uses a different user id for request 5002, the test fails even though the chat behaves correctly. The test should follow the seeded data instead.

The chat test for request "Zatkany odpływ" checks that the three text messages come from the customer, then the provider "1001", then the customer again. It asserts the customer id with the literal "c-502". The literal is probably a guess at how the fake backend names customers. It ties the test to a detail of the seed data rather than to the relationship the test cares about, which is that the customer of request 5002 is the sender.

I will read the customer id from the backend fixture itself. I will take the "requests" list from backend.data(), find the entry whose "id" is "5002", and use its "userId". This needs an unchecked cast to a list of maps, so I suppress that warning locally. I keep "1001" as a literal, because only the customer id is in question. The test should still pin down the order of senders and the three message texts. If no request 5002 exists, first throws, which is a clear failure.